The repair settings screen, where contacts are assigned per repair type and copy recipients are chosen, still relies on several overlapping helper classes: a session holder, a numbered error handler, a numbered toast utility, and a result type that no longer matches what the shared response observer passes to its callback. The project is merging these duplicates into one session, one error handler and one toast utility, and this screen has to follow so the build passes. Loading staff and settings and saving contacts must keep working exactly as before, with the same requests, error reporting and success message.

Right now this activity gets its token from `AppSession.getInstance().getToken()` for three requests: `getUserList`, `getAllRepairTypeAndUserList` and `setRepairMember`. Every failure path sends its exception to `ErrorHandler2.showException`, either because a `ServerFailedException` with code "201" or "202" was thrown or because something else went wrong inside a callback. The two-step save goes through `OfficeApi2Helper.setRepairMember` with a `ResponseObserver`. The first call sets `user_flag` to "1" and then calls `submitCopy()`. The second sets it to "2", shows "设置成功" through `ToastUtil3` and calls `finish()`.

The need comes from a cleanup across the project. The numbered variants are being merged, and the other screens in the same effort, such as the venue apply fragment, the sky drive fragment and the repair staff chooser, are moving from `AppSession` to `UserSession`, from `ErrorHandler2` to `ErrorHandler`, and from `ToastUtil2` to `ToastUtil`. This screen uses `ToastUtil3`, which is probably part of the same set of duplicates, so I will point it at `ToastUtil` too. Leaving this file on the old names would keep the old classes alive, or break the build once they go away.

The piece that needs the most care is the result type. The two `ResponseObserver` subclasses override `onSuccess(BaseResult result)`. If the observer's callback now takes `BaseResult2`, as I expect, those `@Override` methods stop matching and compilation fails. I will change both overrides to `BaseResult2` and the import with them. The bodies never read `result`, so nothing else in them depends on the type. I could keep the old parameter and add an overload instead, but the old `@Override` would still match nothing, so matching the signature is the only sensible choice. I still need to check `ResponseObserver`'s declaration to confirm the exact type it expects.

I am deliberately not touching any behaviour. The base URL, the `/index.php` path, the bean classes (`RepairStaffListBean`, `RepairSettingBean`, `AbstractBaseBean`), the `TaskType.GET` for the two loads and the `TaskType.POST` for the legacy save, `TaskCacheType.UN_READ_CACHE`, the "201" and "202" codes and the toast text all stay as they are. This is a rename of references, not a redesign. The legacy `JsonCallback`/`ApiRequest` path and the newer `OfficeApi2Helper` path both remain in this file, and merging them is out of scope here.

One edge case is that `UserSession.getToken()` has to behave like the old `AppSession.getToken()`, especially when nobody is logged in or the token is empty, because the request parameters are built directly from its return value. `ErrorHandler.showException` also needs to accept an activity context and a plain `Exception`, since three of the catch blocks pass a generic `Exception` rather than a `ServerFailedException`. Both are worth a quick look in the merged classes. Any other file that still imports `ToastUtil3`, `ErrorHandler2`, `AppSession` or the old `BaseResult` with this observer will need the same treatment before the old classes can be deleted.

For verification, the module must compile against the merged helpers, with both `onSuccess` overrides recognised. A test or manual check should confirm three things. First, opening the screen issues the user list and settings requests with the current session token. Second, a server failure still shows an error through the error handler. Third, saving sends the flag "1" request, then the flag "2" request, and only after that shows "设置成功" and closes the screen.